Several places cast the result of the platform adapter manager's getAdapter call to IWorkbenchWindowWithShelfPages, even though getAdapter already returns that type when it is passed the interface's class. The compiler flags these casts as unnecessary, which adds warning noise and hides real problems. Clean up these redundant casts across the shelf-related helpers and utilities, so the code compiles without these warnings and reads more simply. Behaviour must stay exactly the same.

In this ShelfHelper, three methods get the shelf-aware window the same way. One uses the passed-in window; the other two, including createListenerToShowImmediately, use PolicyUtil.getMainWindow(). Each calls am.getAdapter with IWorkbenchWindowWithShelfPages.class and then casts the result to IWorkbenchWindowWithShelfPages. IAdapterManager.getAdapter is probably generic now, taking a Class<T> and returning T, so the compiler already infers the right type and the cast does nothing except raise a warning. The fix is to drop the cast and keep the declared type of wwps. I am not suppressing the warning and I am not adding a shared helper. Either would spread the change further than a plain cleanup needs to go.

Nothing about runtime behaviour changes. Null handling stays exactly as it is: wwps is still dereferenced without a check, and the later `spage != null` guard is untouched. The same pattern turns up elsewhere, so those need the same edit. That includes the other ShelfHelper that uses FragmentUtils.getMainWindow(), the loop in FragmentUtils, and ShelfPageRemoveAction, where the extra parentheses around the cast can also go. FragmentUtils has a similar leftover (String[]) cast on toArray, which I can remove too. The code must still compile against the generic signature. No new test is needed beyond the existing behaviour staying unchanged.